QAFragment relies on bare numbers where named values already exist. The value animator is set to repeat with a literal -1. The event switch in onNotify branches on 117, 108 and 109, and a comment has to say what each number means. Anyone reading or changing this code has to look these numbers up. The code should say what it means directly, and its behaviour should stay the same.

The progress animator in QAFragment currently calls setRepeatCount(-1). The comment explains that -1 means repeating without end until onCompleteRecorder ends it. ValueAnimator.INFINITE is the framework's name for that value, so I'll use it and reword the comment to match. In the observer's onNotify, the switch reads args[0] as an int. Case 117 interrupts a running recording when status is RECORD_STATUS or RECORD_LYRIC_STATUS. Cases 108 and 109 call plug(true) and plug(false). Going by what each case does, 117 is probably audio focus loss and 108/109 are headset in and out. The codes probably come from IntentConstant, which the adapter changed alongside this also uses for request codes. I'll import IntentConstant and switch on IntentCode_AUDIO_FOCUS_PAUSE, IntentCode_HEADSET_IN and IntentCode_HEADSET_OUT.

The main risk is a mismatch. Before the swap I still need to confirm that those three constants hold exactly 117, 108 and 109. They also need to be compile-time constants, because Java switch labels require it. If they don't match, headset or focus events would silently stop working. Another option is defining private constants in the fragment, but that would duplicate a shared source of truth, so I'll reuse IntentConstant. A test should post each event id and check that plug gets the right boolean and that onRecordInterrupt fires only while recording.